The location foreground service reports its lifecycle events more than once. Stopping it through the stop action or the run-time limit logs "location_foreground_service_stopped" twice. Cancelling it logs the cancelled event and then a stopped event as well. This inflates the analytics and makes cancelled sessions look stopped. Each session should log exactly one ending event: cancelled for a cancel, stopped otherwise, including when the service is simply destroyed. Separately, on API 29 the service starts in the foreground without the location service type. It should declare that type from API 29 onward.

Today every path that ends the service logs its own event and then calls stopTracking. The ACTION_STOP branch and stopRunnable log "location_foreground_service_stopped", and ACTION_CANCEL logs "location_foreground_service_cancelled". The service then goes down through stopSelf, and the teardown path that unregisters dismissReceiver (onDestroy) logs "location_foreground_service_stopped" again with no condition. That is the source of the duplicates. The cancelled case is the worst one, because the second event has a different name and contradicts the first. I can't simply delete the log from onDestroy. If the service is destroyed without any of those paths running, for example by the system, that log is the only ending event we get.

So I'll add a per-instance boolean, stopEventLogged. Each explicit path sets it right after logging, and onDestroy logs only when it is still false, then sets it. startTracking clears it before logging "started", so a service instance that is started again after a stop still reports its next ending. I prefer this to passing a reason into stopTracking. The existing comment says stopTracking must tolerate running twice after ACTION_STOP, once directly and once from onDestroy. Moving logging into it would mean making that second call idempotent for logging too, and the flag keeps that concern separate. Everything here runs on the main looper (handler callbacks, onStartCommand, onDestroy), so a plain field is enough.

The foreground type fix is small. The branch already takes the typed startForeground path for sdk >= 29, but the flag was computed as nonzero only for sdk >= 30. On API 29 the call therefore passed NO_FLAGS. I'll lower the flag's threshold to 29 and fix the comment to match. Tests should check that stop, timeout and destroy-only each give exactly one stopped event. Cancel should give one cancelled event and no stopped event. A start after a stop should log a fresh ending. On API 29, startForeground should receive FOREGROUND_SERVICE_TYPE_LOCATION.